Opening the library's workbench (its media screen) should sign in whoever is logged in to the app, through single sign-on. It must not rely on one fixed library account. Otherwise work done in the library is recorded under the wrong user. I want a test that proves the logged-in user gets their own library session when the workbench opens.

ZnmzScreensTest already drives the library's screens under Robolectric. It covers MainPageActivity, WebViewMainActivity and the WebViewFragment bridge, but nothing checks who the library considers signed in when MediaActivity opens. The requirement is that the workbench uses the app's logged-in user, not a preset account. The place this shows up is probably a session record in the library's backing store. MediaAssetJobsTest already has a `row(table, column, value)` helper, so I reuse it against `mamSessions` keyed by `userId` rather than write a second lookup.

The test logs in as "lisi" and first asserts there is no `mamSessions` row for userId "1002". That assumes lisi maps to id 1002 in the fixtures, which I should confirm. Checking for no row first keeps a preexisting session from passing the test by accident. Then it builds and sets up MediaActivity and waits until the row appears. I use `waitFor` because the sign-in is likely asynchronous. Keying on the user id pins the session to the real user, not just any session. This needs a new `assertNull` import and a `MediaActivity` import.